The factory that supplies the bonuses Retrofit client in RemoteDataSourceModule is written against types whose names are unclear: it implements `a_2`, holds its inputs as `a_2`, and checks its result through `c_2.j`. Nobody reading it can tell that these are the standard injection provider interface and the usual provides-method null check. I want this factory, and the banking, mTLS socket, dispatcher and Chucker factories beside it, written against the familiar library types. Behaviour must not change. Readers and tooling should be able to follow the dependency graph without guessing what each opaque name means.

Today `RemoteDataSourceModule_ProvideBonusesRetrofitFactory` implements `vh.a_2`. It stores the module and four inputs (client, converter, resource provider and network response adapter factory), each typed as `a_2`. Its static `create` takes the same `a_2` parameters. The static `provideBonusesRetrofit` asks the module for a `Retrofit` and passes the result to `h8.c_2.j` before returning it. From how they are used, `a_2` is the provider contract the graph relies on, and `c_2.j` is the null check applied to a module's return value. The names reveal neither of these facts, and that is the whole problem.

I am replacing the types directly: `javax.inject.Provider` for every provider-typed field, constructor parameter, `create` parameter and the implemented interface, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the result check. I could wrap the unclear names or add local aliases, but that keeps two vocabularies alive. The sibling factories already share the same shape, and the banking factory's doc comment points out that it takes the same four inputs as this one. So the cleanest route is to switch every factory in the module to the same types at once.

The logic stays exactly as it is. The module call, the null check and the return are unchanged; only the names are different. `Provider` is used raw here, just as `a_2` was, so whatever casts `get()` performs on each provider's value stay in place. I still need to confirm that `checkNotNullFromProvides` throws in the same situation `c_2.j` did, which is probably when the module returns null. The dispatcher and Chucker factories also need their return types changed from `w_2` and `b_2` to `CoroutineDispatcher` and `ChuckerInterceptor`. Wherever the component calls these `create` methods, it is probably handing over `a_2` instances, and those call sites still need a look so they pass `Provider` values.

A test should check three things. First, that `provideBonusesRetrofit` returns exactly the instance the module built. Second, that it throws when the module returns null. Third, that a factory built through `create` with stub providers hands their values to the module in the right order (client, converter, resource provider, adapter factory) and is usable wherever a `Provider` is expected.